The request helper in the common networking code calls its utility libraries through one-letter names such as q.a, h.a, i.b, MMKV.a().a and ThreadUtils.a. Nobody can tell from reading it which check, log level, JSON call or storage call each one makes, so the cache-then-network logic is hard to review or change. The same opaque calls appear throughout the app. Please switch them to the libraries' descriptive APIs without changing behaviour: the same validation, log levels, cache reads and writes, main-thread delivery and error handling.

The request method validates its inputs and may read a cached string for the key LOG_TAG + cacheKey. If it finds one, it hands it to the listener on the main thread. If there is no network, it reports the unavailable case, and otherwise it sends the OkHttp call. On a response it parses a CommonResp and writes data back to the cache only when result is 0 and the strategy is STRATEGY_CACHE_THEN_NETWORK. Every step goes through names like q.a, h.a, i.a, i.b, MMKV.a().a and NetworkUtils.a, whose intent is unclear at the call site. I want each one spelled as the library's own method so the flow reads for what it is.

The catch is that several short names are overloaded, and the overload picked decides the behaviour. The apiPath check casts to CharSequence, and so does the cached-value check. I read those as the plain emptiness test, StringUtils.isEmpty. The cacheKey check passes a bare String, which probably resolves to a different overload. That one treats whitespace-only text as empty, so it becomes StringUtils.isTrimEmpty. Mapping both to isEmpty would quietly accept a blank cache key under the cache strategy, which the existing check rejects. h.a behaves the same way. With a class argument it parses, so it becomes GsonUtils.fromJson. With a single object it serializes, so it becomes GsonUtils.toJson. MMKV.a().a also has two forms. With a key alone it reads, so it becomes decodeString. With a key and a value it writes, so it becomes encode on MMKV.defaultMMKV().

Logging needs the same care so log levels do not drift. i.b(tag, msg) is the error call and becomes Logger.t(LOG_TAG).e. The two-string i.a in LoggingListener.onSucceeded is the debug call and becomes Logger.t(LOG_TAG).d. The exception form i.a(e, LOG_TAG) in the parse catch blocks becomes Logger.e(e, LOG_TAG). ThreadUtils.a is the post-to-main-thread helper, so it becomes runOnUiThread, and NetworkUtils.a becomes isConnected. I rename these in place rather than adding a local wrapper. A wrapper would just trade one layer of indirection for another when the library names already say what they do.

The ordering must stay exactly as it is. Cached data is posted first, so a caller with the cache strategy can be called twice, once with isLocalCache true and once with the network result. A missing network still returns after the cache has been handed off. A parse failure in onResponse logs and returns without calling the listener. An unreadable cache entry is logged in deliverCache and the request still goes out. None of that logic changes, only the names it calls.

This file is not alone. CurrentAlarmStore, StartParkingActivity and CalendarActivity use the same letters for GsonUtils, StringUtils, CollectionUtils, SizeUtils, ScreenUtils and MMKV, and I convert them in the same pass using the same overload reading. The new AppConfig class builds on BizProtoUtils with both the cache and network-only strategies, so the contract it relies on has to hold after the rename. Any other caller still using the short names needs a look too. A half-converted codebase is worse than either state.

Tests should pin the behaviour the names now describe:
- An empty apiPath or a null listener logs and returns.
- A whitespace-only cacheKey is rejected under STRATEGY_CACHE_THEN_NETWORK but accepted for network-only calls.
- A non-empty cached value is delivered with isLocalCache true before the network result.
- No connectivity still delivers the cache and then the failure.
- A response with result other than 0 leaves the stored value untouched.
- A result of 0 under STRATEGY_CACHE_THEN_NETWORK stores the JSON of data under the prefixed key.